The one-key purchase check in the order subscribe update screen opens the purchase dialog even when no raw-material demand is still unprocessed, or when there is none at all. It should proceed only if at least one demand is pending, and otherwise tell the user there is nothing to process.

Right now `oneKeyPurchaseCheck` walks `mData.getProductPlantrawCollects()` and breaks on the first item with `getStatus() == 0`, but nothing records that the item was found. So the loop has no effect. `getCommonDate()` then runs every time. When it returns code 200 with data, the one-key dialog opens. This happens even when the list is empty and "暂无原料需求" has just been shown. The check was meant to gate the flow and never did.

I'll add a boolean that starts as "nothing pending" and flips when a status-0 row is found, keeping the existing early break. The plan-date request runs only when that flag shows a pending row. Otherwise I show "无未处理的原料需求". An empty or null list keeps the flag at its start value, so the fetch is skipped there too. In that case both messages appear, which is worth a look.

Tests should pin down four cases. All rows non-zero means no request. One status-0 row among others means the request runs. Empty and null lists mean no request.